When the record editor is recreated, for example after a screen rotation, it comes back empty. The client is gone, the goods lines are gone, and saving records nothing against the client. A user who turns the device in the middle of entering a record loses the work, or saves a record that is wrong without noticing. A recreated editor should show the same client, lines and total as before, and saving should still post the amount to the client's debt, just as it would without rotation.

In onCreate, the intent extras key_zd, key_m and key_dg are read into zd_id2, key_m2 and flg_dg1, and sack1() loads the lists. All of this happens only when savedInstanceState is null. On a restore the whole block is skipped. The fields keep their initial values, so zd_id2 and key_m2 stay at zero and sack1() never runs. The class comment even says nothing is loaded when the activity is recreated from saved state. That is exactly the empty editor that rotation produces.

One fix would be to save zd_id2, key_m2, flg_dg1 and the lines in onSaveInstanceState and read them back. That means carrying the line data through a Bundle, which is more work. The simpler route is to drop the guard, so a restore does the same as a first start. The intent that launched the activity is still there after recreation, so its extras are still readable. sack1() presumably reloads the client and the lines that were already written through the first instance, so they come back from storage. That still needs a check against sack1(). The try/catch around each getter stays, so a launch with no extras still falls back to 0, 0 and -1. I will also update the class comment and the inline comment so they describe the new behaviour.

A Robolectric test should build the activity with key_zd set to 0, key_m set to a known client, and key_dg set to -1. It adds a line of 10 of one product, then recreates the activity and idles. The test then checks that txt_ob still starts with the client name and that the title shows the total 8.0. Last, it clicks save and checks that the client's debt is -8.